The request code names the value returned by session.getAppId() inconsistently. In the common parameter builder it is called userId. When the login response is parsed it is called indicator. The upload request also calls it indicator. Elsewhere a local is written is_number and a switch variable iCode. Someone reading the code would reasonably think a user identifier is being sent, when the value is really the app ID that goes out under the "appId" key. I want these locals named after what they hold and written in normal Java camelCase, with no change to what is sent or parsed.

Right now the common-parameter method reads session.getAppId() into a local called userId. It adds that local as the "appId" pair only when it is non-empty, the same way it treats the access token. The response handler reads the "appId" attribute from the Resp element into a local called indicator, then passes it to session.saveToken together with the access token. So one value goes by three names, and userId is actively misleading because it suggests a different identifier. The checkResultCode helper has the same problem on a smaller scale. Its flag is is_number, in snake_case, and its parsed int is iCode, with a Hungarian-style prefix.

The fix is to rename these locals: appId wherever the value comes from getAppId() or the "appId" attribute, isNumber for the flag, and code for the switched integer. I'm renaming rather than restructuring. The emptiness checks, the parameter keys, the saveToken call order and the regex tests all stay exactly as they are. Bundling a behaviour change would make this harder to review. Inside checkResultCode, code doesn't collide with any existing name I can see, but I'll still confirm there's no field or parameter of that name in the enclosing scope. The parse-site appId lives inside its own block, so the two appId locals are in separate methods and don't conflict.

IconUploadRequest builds its multipart entity with the same indicator name for getAppId(), so I'll rename it there too for consistency. I'll leave its unconditional addPart calls alone. There is nothing new to test. The existing request tests should show identical parameters and identical saved token and appId values before and after, and the build should compile cleanly.